Pressing the search key in the search box of the video streaming course screen does nothing today, even though the same key runs a search on other screens such as course discussion answers. Users need searching on the video streaming screen to work the same way.

SearchKeyListener is an OnKeyListener that checks which screen it is attached to with a chain of instanceof checks. For CoursesDisctionsAnswersFragment it sets isSearchVisible and calls loadAnswers(1). For FollowersFragment it hides the keyboard through DialogUtils and goes on from there. VideoStreamingFragment has no branch in that chain, so a key event from its search field falls through and nothing loads. The fix is to add one more branch, matching the discussion-answers pattern. It casts the screen, sets the fragment's isSearching flag, and calls loadTab(1) so results reload from the first page.

I am assuming isSearching and loadTab are reachable from app.util. They probably have to be public, and that still needs a check. I am placing the branch before FollowersFragment, but the order does not matter since the types are distinct. The new branch does not hide the keyboard, which the discussion branch also does not do. A test should trigger the search key on the video streaming screen and assert that isSearching is true and page 1 is requested.